The learner card in the supervisor dashboard is being rebuilt on the shared single-state view model, with a new learner fragment and a new course info sheet. The learner view model has not caught up. It still reads state through the old accessor, uses the old state field names, and calls the tab mapper, the chat employee model, the learning track screen and the supervisor requests event with their old arguments, so the feature does not build. Bring the view model in line with those APIs while keeping every behaviour of the learner card exactly as it is.

Today the view model reads everything through `state`: the learner id, tabs, info, the applied filter and `isFirstLoadComplete`. On success it writes `learnerDetails`, `error` and `learnerItems`, and the messaging toggle goes into `isMessagingEnabled`. The per-learner lookups (`refreshAchievements`, the four preview use cases) are getters that ask `ISupervisorDashboardComponent` for a use case keyed by `state.id`. The getter comment warns they must not be used before init has set the id. The surrounding code has moved on. The new `CourseInfoDialogViewModel` extends `SingleStateViewModel` and reads the live state through `CurrentState`. The learner view model has to follow, so every `state.` read becomes `CurrentState.`, comments included, so they still name the right thing.

The state model itself also seems to have new field names. I need to rename them in both places that copy a successful details result: the refresh path and `loadData`. The fields become `details`, `detailsError` and `items`, and the messaging flag becomes `isMessageEnabled`. The `ApiResult.Error` branches in both paths now write `detailsError`. Since `ApiResult.Error` now appears to be generic, `asEvent` takes `ApiResult.Error<*>`. Its mapping stays the same: only `NoInternet` becomes `ErrorNoConnection`, and everything else is a server error.

Next is the id type, which needs care. The component lookups, `clearStorageUseCase`, `getLearnerDetails`, `messagingFeatureToggle.getFlow` and `OpenSupervisorRequestsForLearner` still take the id as it sits in state. The use case objects those lookups return, and the complaint's `userId`, now take the raw `id.value`. So `refreshAchievements(...)`, the four preview calls in `loadData` and `onComplainToField` unwrap the id, and the rest pass it whole. I'll check each call site against its signature, not rename blindly. If I mix these up, the result probably fails to compile rather than misbehaving silently, which is some comfort. In `loadData` I'll name the lambda parameters `preview` and `isEnabled` instead of `it`, so the reads are unambiguous next to `modifyState`'s receiver.

The other callers changed their argument names. `tabMapper.mapTabs` now takes `oldTabs` and `employeeInfo`. I have to update both the init call, which passes `hasAwards = false`, and the success path in `loadData`. The `Employee` built for the direct chat now uses `avatarUrl`. `LearnerLearningTrackScreen` now takes `learningTrackSummary`, `learnerInfo` and `showLearnerInfo = false`. `OpenSupervisorRequestsForLearner` no longer takes the trailing null. A simpler route would be a local `state` alias pointing at `CurrentState`, but that would hide which base class is in play and would not help with the renamed fields anyway. Matching the shared convention keeps this class readable next to the course info view model.

The edge cases to protect are all ordering rules. A failed refresh after the first load shows an event, not an error screen. `isFirstLoadComplete` is set after either outcome of the initial load. Achievements refresh whether the details call succeeds or fails, and `isRefreshing` clears only after both finish. Refresh uses the applied filter, not `filterDraft`. `onOpenMessenger` ignores taps before the first load. The on-the-job training tab index is coerced to 0 when the tab is missing. None of these should shift. The only risk is a typo that swaps `CurrentState` for a stale copy inside `modifyState`, where `this.id` must stay the receiver's id.

Tests should pin those rules down. An initial load error sets `detailsError` and shows no event. A later refresh error emits `ErrorNoConnection` or `ErrorOnServer` and leaves `details` untouched. Success fills `details` and `items` and rebuilds tabs with `hasAwards` taken from the result. `SelectTab(0)` is emitted when no on-the-job tab exists. The messaging flow lands in `isMessageEnabled`. Applying a filter stores and reloads with the new filter, while draft edits alone never trigger a reload.